NewsCollectActivity no longer compiles against the current framework and data layer. Its imports for Logger, ToastUtils and StringUtils point to packages those classes are no longer in. It also calls a DAO save method under a name the DAO doesn't seem to offer anymore. It needs to build again and still save collected news items the same way.

The activity imports Logger from log.util, ToastUtils from appframework.tools and StringUtils from appframework.utils. Elsewhere in the project these helpers are now imported from logging.core, appframework.utils (ToastUtils) and appframework.util (StringUtils). Sibling classes such as NewsCollectFragment and NewsHomeActivity get the same fix. The background save still calls dao.createOrUpdate2 on a plain Thread. Other callers are moving to createOrUpdate, and to getDao and countOf in place of their "2" variants. So I will repoint the imports and call createOrUpdate.

I won't keep the old names alive with shims or aliases. The rest of the codebase is converging on one set of package paths, and a second set would only spread the mismatch. I should confirm that createOrUpdate on BaseDao takes the same single bean, and behaves the same way, as the old method. I should also check that nothing else in this file uses a "2" variant.

A compile of the module is the first check. After that, a test should confirm that collecting a news item still persists exactly one row, and that collecting it again updates that row rather than adding a duplicate.